In the picker callback that starts either the balance deduction or a screenshot upload, one of the shared state fields is called imageUri. It does not hold the picked image: the real Uri comes in as the callback's argument and goes to the upload task separately. The field is the same state both tasks receive, and it probably tracks whether work is in progress. The misleading name makes this code easy to misread and to wire up wrongly. The field should have a name that matches its role, and behaviour must stay exactly as it is.

UriPickerCallback has two roles, selected by $r8$classId. In the first, it gets a Double and launches BalanceDeductTask with id, the amount, the PayInfo source, the imageUri state, the scope, the holder cast to SnackbarHostState, screenshotUris and uploading. In the second, it gets a Uri. If the Uri is null, nothing is launched. Otherwise it starts ScreenshotUploadCoroutine with id, imageUri, the Context source, the picked uri, screenshotUris, uploading and the holder cast to MutableState. The picked Uri is passed as its own argument, so the field named imageUri cannot be the image. It is a separate MutableState that both tasks take, and it is most likely a busy or in-progress flag. Before I commit to a name, I still need to read the matching parameters in BalanceDeductTask and ScreenshotUploadCoroutine. The same kind of misleading names is being fixed in neighbouring classes as well.

I will only rename the field to busy, in the declaration, in both constructors and in both launch sites. I will not reorder constructor parameters or argument positions, and I will not merge this field with uploading or move it into holder. Any of those would change which state object each task gets, and the aim is a clarity fix with no change in behaviour. The null-Uri path has to keep returning Unit without launching anything. The field is public final, so I have to search the project for any direct reads of imageUri on this class and update them too. I also need to check whether the constructors' own parameter names should be clearer.

A test should check that, in both roles, the exact MutableState passed to the constructor is what BalanceDeductTask and ScreenshotUploadCoroutine receive, in the same argument position. It should also check that a null Uri starts no coroutine and leaves every state unchanged.